The Range class that represents a matched chord stores its chord-type index in a field called "high" and its root note in one called "low". The names suggest a numeric interval, which misleads anyone reading chord code. The fields should be named for what they actually hold, and every caller should read clearly.

Range has two public int fields, high (default -1) and low (default 0), and a constructor Range(int low, int high). Every caller treats low as the root note and high as an index into ChordData tables such as chordTypeSemitones, chordTypeNames and chordSpellings. So chord.low + stack[i] is a key index, and ChordData.chordTypeNames[chord.high] is a chord type. In ChordUtils, the colour and label lookup in the name-building code and the duplicate check in addUnique read more like range arithmetic than chord logic. I'm renaming the fields to chordType and root rather than adding accessors on top of the old names. The fields are public and used directly everywhere, so the rename is the whole fix. The default values and constructor argument order stay as they are, so construction sites need no change.

Other files that use these fields have to be updated together: PianoKeyGuideView, PianoNextChordView, PianoScreenTest and RulesTest. Any other reference to .high or .low on a Range still needs a look. A leftover reference breaks compilation, so it can't slip through silently. Existing tests such as the first-inversion check (root 60, "C Major 1st Inv.") and "G Dominant 7th" should pass unchanged under the new names.